The category video collector, along with its sibling collectors, probably no longer compiles: its `is ResultFromApi.Success` and `is ResultFromApi.Failure` checks do not fit the result types as they now stand. The build needs to work again. The collector should keep publishing the same Discover view states.

`CategoryVideoCollector.emit` takes an `Any?` and matches it in a `when`. A `ResultFromApi.Success` has its value cast to `DiscoverInfo` and becomes `DiscoverViewState.Success`. A `Failure` becomes `DiscoverViewState.Failure` with its exception. Anything else, null included, throws `NoWhenBranchMatchedException`. The likely cause is that `Success` and `Failure` are generic. Kotlin then rejects a bare `is` check against them, and because the subject is `Any?`, nothing can infer the type argument.

I am using star projections here. Writing `Success<DiscoverInfo>` would be an unchecked check that erasure cannot verify. Retyping `emit` would spread into the collector contract. With `<*>`, `result.value` is untyped, so the explicit `as DiscoverInfo` cast still does the work, and the behavior stays the same. Every sibling collector needs the same edit. The feed collectors also switch their flag to `isForYou`, but that does not touch this file. Tests should check four cases: a `DiscoverInfo` success updates the flow, a failure carries its exception, a success holding the wrong type throws `ClassCastException`, and null or a non-result throws `NoWhenBranchMatchedException`.